The settings pane has three problems. Clearing the test key leaves the "use test branch" choice switched on. A failed update download leaves the download button greyed out, so the user cannot retry. Running the update check more than once can leave stale download buttons in the row. The pane should fall back to the live pack cleanly, allow a retry after a failure, and show a single current download button.

When the test key field is blank, the handler calls setTestKey("") and saves. The comment there says a blank key drops back to the live pack. The use-test-branch flag is never turned off, though, so the saved settings still say the test branch is wanted. I'll clear that flag in the same step, before the single save, so the one write stays the only write. The download button disables itself when clicked. On an error, the handler re-enables checkButton but not the download button. I'll re-enable it next to checkButton so the user can retry.

Each update check builds a new Button. The old guard only checked whether the row already contained that same new instance, which is never true, so buttons from earlier checks pile up. I'll give the button a fixed id and remove any row child with that id before adding the new one. Removing by id is needed because each check makes a fresh object. Tests should cover three things: a blank key saves with the test branch flag off, the button is enabled again after a failed download, and two checks leave exactly one download button in the row.